Bulkstats lines cannot be exported when a string dimension value contains a space, for example a VPN name like "corp west". The exporter breaks each line on tabs or spaces, so such a key is cut apart and the cube is mis-parsed. The bulkstats job writes the key, a tab, then the measures, and real names can hold spaces. The exporter should accept these lines and keep the full name in the string-to-id mapping for VPN names, just as it does today for APN and metric names.

Right now `Exporter.parseLine` splits each line with the pattern `[\t ]`, so it breaks on any tab or any space. It takes token 0 as the key and token 1 as the measures, ignores any later tokens, and throws if there is only one token. Its comment says keys and measures must contain neither character. That holds for numeric keys and for names like "internet". It fails for a VPN name such as "corp west". The key is cut at the space, `d.readFrom` gets a truncated dimension string, and the second half of the key is taken as the measures.

The jobs always write exactly one tab between key and measures, so the right fix is to split on `\t` alone. I considered escaping spaces when writing or parsing the bracketed key more cleverly. Both are heavier and would touch the writer side, and the tab is already the real field separator. Trailing tokens stay ignored and a line with no tab still throws, so those behaviours stay the same. I'll update the comment to match. A tab inside a string would still break the line, but that is a separate problem. I should still check whether any other reader of these cube files splits on spaces as well.

For the test, I'll change the VPN name in the two APN cube fixtures from "corp" to "corp west". Its length prefix goes from 4 to 9 so the encoded string stays well-formed. Then I'll assert that `retrieveString2IdMapping(SNT_VPNNAME_BS)` returns exactly "corp west" mapped to 1. The existing APN, metric and bin assertions should pass unchanged, which shows the rest of the line still parses.